Several game-play screens each repeat the same check that decides whether a bid defaults to the "Open" or the "Close" session. Because the copies can drift apart, we want this rule defined in one shared place, and every screen should keep behaving exactly as it does now.

Today PlayGameActivity reads the stored start time through Matka.ReadStringPreferences(SharedPrefData.PREF_START_TIME). It passes that value and the intent's "stTime" to Matka.check. If the result is "yes", ignoring case, the session is "Open"; otherwise it is "Close". The same if/else appears word for word in MotorGameActivity, DesitBulkActivity, PlayUnKanowGameActivity and PlayBulckGameActivity. Every one of these screens already imports PlaceBid for bid submission and point validation, so PlaceBid is the natural home for a static helper that takes the start time and returns the session string. A base activity would also work, but it would force a change to the class hierarchy for one expression.

Each caller keeps its own overrides after the shared call. For example, Jodi forces "Open" and hides the close option. The radio buttons still set their state from the result. Once the logic moves, the Matka and SharedPrefData imports become unused in these activities and can be dropped. A test should confirm that "yes" in any case maps to "Open" and that every other result maps to "Close".